On the home page, device readings stop refreshing when the home has no stored weather and the weather service answers 404. The grill temperature and the fridge online status should keep updating, and should still update after the user leaves the home and comes back.

Only a test is being added here; I have not confirmed whether the current home page stalls on this path or already copes. The concern is that a failed weather lookup could interrupt the refresh of the device rows, so new Tuya data points and online changes never reach the list. That is most likely after the lifecycle goes through pause and resume, when listeners are re-registered. Whether production code needs fixing is still open, and I'll check how the home screen handles the weather error.

The test starts the home with an empty Intent, so no weather is stored. It checks the grill shows 77, then reports dp 107 = 10012 and sets the fridge online. It waits until the grill reads 100, since 10012 / 10 / 10.0 is 100.1 and the row shows the whole number. Then it checks the fridge status text equals normal_online. After controller.pause().resume(), a second report of 11012 must show 110, which proves the listeners survive resume.